The reader walk tests cover opening a chapter and the paid-chapter lock, but nothing checks two reader features on the first chapter of comic 501. The first is the topic card that should appear at the end of a chapter, showing the discussion the server keeps for that chapter. The second is sending a danmu, which should then show on the page. A test should walk both the way a signed-in reader would. It must also leave no trace, so the sent danmu and the login do not leak into later tests in the same run.

Today the test class opens the reader as the detail page's read button does, waits with AppRun.run, and checks a text dump from screen(reader). The teardown closes the reader and unpauses the Choreographer, and that is all it cleans up. Nothing yet exercises the chapter-end topic area or the danmu send flow. Both depend on the fake server and on being signed in.

For the topic, I open chapter 50101 of comic 501 and scroll comic_list to position 3, which probably lands past the chapter pages on the topic item. I assert that the dump contains ComicRollChapterTopicView, a TopicIndentationCardView, and the content text "The island chase was great.", the topic the server keeps for that chapter. I check the text rather than just the view class so the test proves the card is bound to server data and not an empty shell.

For danmu, I scroll back to position 0, tap the page to bring up the controls, and click tv_danmu. The input opens as a PopupWindow, not inside the activity's view tree, so screen(reader) can't reach it. I take the window from Robolectric's shadow application with getLatestPopupWindow. To find the EditText and the "发送" button inside its content view, I add a small recursive find helper that matches by class and, if given, by exact TextView text. Matching on the visible label avoids depending on an id I'd have to confirm in the popup layout. The helper casts to TextView only when a text is passed, so it should only be called with a TextView subclass in that case. After sending and waiting, the page should show a #danmu_text with "what a view".

The harder part is cleanup. The server keeps danmu by chapter for the whole run, so the one this test sends would appear in any later test that opens 50101. The server sits in a private static field on AppRun. I reach it by reflection: its public data field, then a private danmu map, and I remove the "50101" key. That is brittle, but adding a reset API on the server is a bigger change than this test needs. Removing the whole key assumes the chapter had no seeded danmu. That needs a look, because if it did, I should drop only the sent entry. The teardown also calls LoginManager.INSTANCE.logout(), since signIn would otherwise carry over to tests that expect a signed-out reader, such as the pay lock.

The test pins down three things: the topic card renders with the server text, the popup's send button posts the danmu, and the new danmu shows on the page without reopening the chapter.